The code is full of bare literals where the platform and libraries already have named values. PDF report fonts build their colours from raw RGB triples, and SharedPreferences are opened with the mode as a plain 0. Readers have to decode these numbers, and comments exist only to explain them. Use the library's named values instead, with no change in behaviour.

In the PDF export method of Metodos, the title font report is built with new BaseColor(0,0,0), and the bold white tabel font is built with new BaseColor(255,255,255). iText already provides BaseColor.BLACK and BaseColor.WHITE for these exact colours, so I swap them in. The output should look the same. The spacer comment on tabel stays, because it explains intent and not the number. The ikm font has no explicit colour and I leave it as it is.

The same cleanup applies to the preference calls. beranda_fragment opens "moto" with mode 0 and keeps a comment saying that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary, so I cut it down to the note about the file, the key and the default text. AdminTest and KioskTest open the same prefs with 0, so I change them too, and KioskTest now needs an android.content.Context import. The existing header tests should still pass unchanged. They check the saved "moto" value and what MainActivity displays, which is the behaviour that has to stay the same.